The like-list screen still goes through our own event-hub wrapper and its subscriber annotation, and it uses a refresh-container type for its load-more callback. Meanwhile the other screens now use the greenrobot EventBus directly and the shared RefreshLayout type. This screen should be brought into line: it should register and unregister with the same bus and annotate its handler the same way. Otherwise it may miss events that other screens post on that bus.

LikeListActivity calls EventHub.getDefault().register(this) in initData and the matching unregister in onDestroy before super.onDestroy. Its onEvent(AppEvent) handler carries @EventSubscriber(threadMode = ThreadMode.MAIN) and reloads the list only when event.type is 3. loadMore takes a RefreshContainer. Other activities and fragments are moving to org.greenrobot.eventbus.EventBus with @Subscribe, and to RefreshLayout for the load-more parameter. If this screen stays on the old wrapper, it probably ends up on a different bus from the one the posters use, and the type-3 reload stops arriving.

I'll switch the imports to EventBus and Subscribe, use EventBus.getDefault() for both register and unregister, and change the annotation. I'll keep the register/unregister pairing and its order exactly as it is. EventBus throws on register if a class has no @Subscribe methods, so the annotation swap has to come with the register call. Leaving one old piece in place would break registration or silently drop events. loadMore's parameter becomes RefreshLayout so it still fits binding.refreshLayout.setOnLoadMoreListener as a method reference. I still need to check that the binding's view type really matches RefreshLayout. The ThreadMode import should already come from greenrobot.

Whoever posts AppEvent with type 3 probably also needs to post through EventBus.getDefault(). I'll check those call sites rather than assume they are done. A test should post an AppEvent of type 3 and check that the list reloads, post another type and check that nothing happens, and confirm that nothing is delivered after the activity is destroyed.